The test helper that simulates opening a link while the app runs hands every URI straight to the running activity, whatever its scheme. A test can pass with a link the app's manifest never claims. Opening a link should only reach the activity when the manifest would actually route it there.

Today `ActivationStart.open` builds an ACTION_VIEW intent for the link and pushes it into `controller.newIntent` unconditionally. Nothing checks the scheme or host against the manifest's intent filters. That is why the activation test can pass with an `eventapp://` link, even though the real scheme is probably `prirero://`. The helper tests the activity's parsing and skips the routing step a browser click goes through.

I want the helper to behave like a browser link. It builds the view intent with CATEGORY_BROWSABLE and asks the application's package manager to `resolveActivity` with MATCH_DEFAULT_ONLY. It delivers the intent only if the resolved activity's name is `PrireRoActivity`. If nothing resolves, or another activity does, no new intent arrives. `settle()` still runs either way. The link test needs to move to the `prirero://act?demo2026` form. It should pin down that this link still reaches `SyncFragment` with code `DEMO2026`. A wrong scheme would then leave the screen unchanged, so the cast in that test fails.